The mileage picker drops the first mileage value the server returns. A fixed "0 km" / "any" entry takes its place, so users can never choose the server's smallest mileage step. Every server-provided option should appear after the fixed entry.

Right now `MileageFragment` first adds a fixed entry to three lists: an empty key in `keyMileagevalues`, "0 km" in `fromDisplayedValues`, and the "any" string in `toDisplayedValues`. It then walks the `fields` JSON array starting at index 1. Because of that, the first server field never gets a key or a label. The comment in the code presents this as replacement, but the fixed entry has an empty key and its own labels, so it doesn't correspond to field 0. Field 0 is simply lost.

The fix is to start the loop at 0, so the lists hold the fixed entry plus every field. Each list grows by one, and each field's position moves up by one. Anything that maps a spinner position to a key or label probably still lines up, because all three lists come from the same loop. Any code that assumed the old offset or count still needs a look, since it would not show up in this loop. A test should check that N fields give N+1 entries and that the field at index 0 appears at position 1.